The GCM cipher's file helpers leak file handles when something fails partway. If reading the auth tag, opening a stream, or reading from a cipher stream throws, input and output streams and the random-access file stay open. In one path the cleanup can even fail on a stream that was never opened and hide the real error. The in-memory encrypt-all path also zero-pads GCM input to a 16-byte multiple, which GCM does not need. Every file operation should release its handles on success or failure and report the original error.

Most of the file-handling methods follow the same pattern. They open a FileInputStream or CipherInputStream, open a FileOutputStream, run a read/write loop, and call close() on both only after the loop. In encryptFile, in decryptFileWithKey, and in the method that writes the version header before streaming, any exception from the constructor, from read, or from write skips those close calls, and the descriptors leak. In decryptFileWithKey the streams are locals inside the try, so the existing finally, which only clears the key data, cannot reach them.

The method that strips the trailing auth tag is worse. It opens a RandomAccessFile with "rwd", then seeks, reads the tag and truncates, all outside any try. A failure there leaks the file. Its finally block also calls cis.close() and fos.close() directly. If creating the CipherInputStream fails, cis may never be assigned, and that close would throw and replace the exception we actually care about. Restoring the tag in the finally can throw too, and then nothing gets closed.

I plan a small private static helper that closes a Closeable when it is non-null and logs any IOException at debug level. I will use it in every finally. I prefer this over try-with-resources because the existing code already declares the streams in awkward places, such as cis created before a try in encryptFile and fin wrapped by a reflectively built BouncyCastle stream, and I want to change the structure as little as possible. In the happy paths I keep the explicit close() calls before the finally. A failure while flushing or closing the output on success should still reach the caller as an IOException rather than being swallowed. The quiet close afterwards is then a harmless second close. For the RandomAccessFile I wrap the tag read and truncate in a try that closes the file and rethrows. In the finally I nest the tag restoration inside another try/finally, so the streams and the file are always closed even if restoring fails.

In decryptFileWithKey I move fin, cis and fos declarations ahead of the try, initialised to null, and close cis, fos and fin in the finally. Closing the wrapping cipher stream probably closes fin as well, and closing fin again is harmless. That second close matters when the cipher stream was never built, for example when the reflection lookup fails.

Separately, the local encrypt-all path zero-pads the input up to a multiple of 16 and then calls doCryptoOperations on the padded copy. GCM needs no block alignment, and encrypting extra zero bytes changes the ciphertext and tag. I am taking that padding out along with the version-header write that followed it. Before settling this I still need to check that ret and the header are produced correctly elsewhere in that method, since the remaining branch only logs and returns ret.

A test should force failures: a destination path that cannot be opened, a source that disappears, and a corrupt file whose tag read fails. In each case the thrown exception should be the original cause, not a NullPointerException from cleanup, and the files should be deletable or reopenable afterwards. For the tag path, the test should also confirm the tag bytes are written back to the source after a failed decrypt. A round trip on plaintext whose length is not a multiple of 16 should produce a ciphertext of the length GCM expects and decrypt back to the same bytes.